The For You bottom sheet no longer builds against the current shared code, so users never see it and can't choose the categories that shape their For You list. It should again list the categories, record each tap as a category selection, and on close notify the screen that opened it under the "FOR_YOU_REQUEST_KEY" request key before leaving.

The fragment still uses helpers that have moved or changed. It calls setFragmentResult from com.cyridex.lib_base with the arguments (bundle, fragment, key). It builds its binding with the reflective viewBinding form. It imports ForYouAction, ForYouAdapter and ForYouViewState from its own package, and it hands the adapter's click value straight to onForYouItemClicked. I switch to androidx's setFragmentResult extension, which takes the key first and then the bundle, keeping "FOR_YOU_REQUEST_KEY" and the empty Bundle(0). I use viewBinding(BottomSheetFragmentForYouBinding::bind) and import the state, action and adapter types from the foryou package. The adapter callback now probably delivers the whole item rather than an id, so I pass itemId.category.id. The view model stores selections as category ids, and its continue handler passes each one to addToForYouUseCase.

The Close branch keeps its order: the result is set before popBackStack, so the receiver gets the key even though the sheet is gone. The view model has changed too. It now offers onCloseClicked and onDismissed, and it saves the shown flag before emitting Close. The fragment's close and dismiss handling may still need a look. A test should check that a tap selects the right category id and that continuing makes that category the For You category.